The cell-location lookup sends the wrong data. The background task that posts to the MMAP server is built around map-point values: latitude, longitude, zoom, mode and a force flag. A cell lookup, though, needs the cell's identity: country code, network code, area code, cell id, and whether the cell is GSM or CDMA. The status row also decides between GSM and CDMA wording from that force flag, so it can describe the cell wrongly. The lookup should send the current cell and label the result with its real network type.

Right now `HttpPostTask` stores `latE6`, `lonE6`, `zoom`, `mode` and `forceFlag`. It passes all five to `CellTracker.writeMmapRequest`, then reads the reply with `readMmapResponse`. After the request it posts a `ResultCallback` built with `forceFlag`. That callback calls it `success`, and a comment admits it is really the force flag. It hands the value to `showMmapRow` as the `GsmCdma` argument. The request gets map-point parameters where it needs cell identifiers. The status row then picks its "for mnc:lac:…" wording from a flag that has nothing to do with network type.

I want the task to carry exactly what a cell lookup needs: `mcc`, `mnc`, `lac`, `cid` and a `gsm` boolean. I will forward them to `writeMmapRequest` in that order and pass `gsm` on to the callback. I could keep the old fields and map them at the call site, but the names would keep lying about their contents. Renaming them also lets me drop the misleading `success` name in `ResultCallback`. `showMmapRow` and `showMmapStatus` should say `result` and `gsm` instead of `path` and `GsmCdma`, since the int is an MMAP result code and not a path. The `run` doc comment and the class comment should also describe the MMAP result, not an HTTP code.

Other code has to follow. `writeMmapRequest` needs to accept and encode these five values; I still need to check its signature and body. Every place that constructs `HttpPostTask` must pass the cell values and the network type in the new order. The CDMA case matters here: when `gsm` is false, the status row should take its CDMA branch. A test should check that the values given to the constructor reach `writeMmapRequest` unchanged and in order. It should also check that the callback passes the same `gsm` value to `showMmapRow`, both for a result of 0 and for an error result such as -2.